Switching scenes and reading the UI language code carry options and checks that callers don't appear to use, which makes the director harder to follow. Scene replacement should always tear down the previous scene and trigger a redraw. The language lookup should return "" while no language is chosen and the matching code otherwise. Existing call sites must keep working unchanged.

Today g_replaceScene takes t_destroyOld and t_redraw. It calls p_onDestroy on the old scene only when the flag is set and a scene exists, and it sets g_invalidated only when t_redraw is true. Probably every caller passes true for both, so I want to confirm that across the project before making the behaviour unconditional. I am keeping the two boolean parameters, renamed as unused, so call sites don't have to change. The same approach fits the neighbouring cleanups of p_setAlpha and p_playSound. The order has to stay exactly as the comment states: destroy the old scene, assign g_activeScene, then call p_onCreate. The null check still matters for the very first scene.

g_uiLanguageCode currently guards both a negative id and one at or past g_LANGUAGE_CODES.length. I plan to keep only the negative check. That is correct only if every place that sets g_uiLanguageId keeps it within the table, and I still need to check each one. Tests should pin four things: p_onDestroy runs before p_onCreate, g_invalidated is always set, the first replacement works with no active scene, and a negative id yields "".